The teardown methods in many page and form classes cast the result of getElement to Table only so they can compare it to null. That cast does nothing, clutters the code and reads as if it mattered. The null guards should be kept, minus the cast, across all affected classes.

Right now unregisterListeners in CapitalGainsPage looks up "KB1_TblSteuerausscheidung" with getElement. It then checks `(Table) getElement(...) != null` before calling removeListener and removeColumnListener on the cast element. A cast never changes whether a reference is null, so the cast inside the guard is dead weight. The cast on the call side is different: it is still needed to reach the Table methods. So I'll drop only the cast in the condition and keep the guards and calls as they are.

The same pattern is copied into many sibling classes, such as LocalAssetsTotalPage, WagesForm, MotorVehicleForm2, RealEstateTransferForm and LeasePaymentsCalc, under methods like unregisterListeners, disconnect and detach. They should all get the same edit. I'm not restructuring further here, for example by caching the lookup in a local, so the change stays mechanical and easy to check. There is one edge case: a null element skips the removal exactly as before. A test only needs to confirm that teardown still runs without error, both with the table present and with it absent.